Many test files across modules import the shared test helpers BoardingPassHost and BoardingPassTestApp from the boarding-pass UI module's fragment package. That ties unrelated feature tests to that module. These helpers should be reachable from a common holidays package that every module's tests can depend on.

This test file, a home-screen test that uses HolidayType, SingleAppBooking and the TravelDocumentAdapter, imports BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. The same two imports appear in test files for contact us, in-app offers, smart search, the MyJet2 account screens, the home screen and flights. All of them probably use these classes only as a host activity and test Application, not for anything tied to boarding passes. Keeping the helpers in a feature package couples every one of those tests to the boarding-pass module. I will point the imports at com.callarix.holidays, where the helpers are moving.

Nothing in this file changes except the import path. The class names stay the same, so the usages below need no edits. What I still have to check is that every test source set that relied on the old package can reach the new location. That may mean build dependency updates in files I haven't opened. I also need every remaining reference to the old package gone, including Robolectric config or manifest entries that name the test application class. A compile of all unit test source sets, followed by running them, should show whether anything was missed.